The song selection screen has three problems. Holding the Android BACK key can start the transition to the main menu several times instead of once. A short folder path made of wide characters can crash the path shortening, when it should be shown whole after "...". The randomized-mode default is reset apart from the other defaults every new instance starts with. Back should give exactly one transition, paths of any length should display without a crash, and each new screen should start in normal difficulty and sequential order.

processInput checks Gdx.input.isKeyPressed(Input.Keys.BACK) every frame with no touch delay. That call stays true for as long as the key is held, so each frame calls pbGame.setScreen with a new TransitionScreen. TransitionScreen receives this screen as the one it leaves, so this processInput probably keeps running during the transition and starts it again. A timer would fight the rule that BACK skips the touch delay. Requiring pbGame.getScreen() == this is simpler: only the first frame fires. The same guard belongs in GuideScreen, CreditsScreen and OptionsScreen.

The path shortening keeps the last maxChars - 3 characters with substring(pathTrimmed.length() - (int)maxChars + 3). The branch runs when the path is too wide, and maxChars probably comes from glyph width. A path shorter than maxChars - 3 characters can therefore reach it, the index goes negative, and substring throws. Clamping the index at zero with Math.max keeps the whole path behind "...". The title trimming in ParticleBeatGame has the same flaw at its other end and gets a Math.min.

randomizedMode = false sits in the later setup block next to darkModeButton and diffuseLighting. The comment about per-instance defaults is near difficulty = 1. I am moving the reset there and extending the comment to say SEQUENTIAL. I still need to check whether that later block can run again for an existing instance and wipe the user's choice.

Tests should check that a path just over the width limit but under maxChars - 3 characters returns "..." plus the full path. They should check that holding BACK for several frames makes one setScreen call, and that a new instance starts at difficulty 1 with randomizedMode false.